On a first start, right after the intro, the REST server address has not been loaded yet. A screen that asks for the user's balance then crashes instead of logging the failure. Balance loading should treat a missing address like any other error: log it and carry on.

Today `loadUserBalance` in `BaseFragment` calls `UserRepository.getUserBalance()` eagerly, before `subscribeOn`, the ON_STOP binding and the main-thread observer are attached. Building the request probably needs the REST address. On a first start that address is missing, so the failure is likely thrown synchronously on the caller's thread. It escapes the chain, and the existing error handler that only logs never sees it. Wrapping the call in `Single.defer` moves it into subscription time on the IO scheduler, so an exception thrown there becomes an ordinary `onError`, and callers still get a `Disposable` back.

I prefer this to a try/catch, which would have to make up a `Disposable`, or to an address check inside the repository. It also matches how the analytics sender is being changed with `Completable.defer`. One catch: the repository call now runs on the IO thread, so I still need to confirm it touches nothing that must run on the main thread. A first-start test through the intro should pin down that no crash happens.